FileRecycleBinStoreImpl, and many other stores, repositories, network helpers and ViewModels in the project, have to be built by hand. A dependency-injection container cannot construct them. They should be injectable through their constructors, so that wiring is no longer manual and the DI graph can resolve them.

FileRecycleBinStoreImpl takes three constructor parameters: FileRecycleBinRepository, AccountFilePreviewUiPort and AccountFileRecycleBinRuntimePort. Nothing marks its constructor for injection, so some module or factory probably has to call it directly and pass each dependency. The same pattern shows up across the codebase, in SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the music and login ViewModels, and others. Putting the standard javax.inject @Inject on the primary constructor lets the container build these classes itself. I prefer that to writing a provider method for each class, which only adds boilerplate. It also keeps the classes free of any framework-specific annotation.

The three parameter types must themselves be bindable in the graph. The two port interfaces probably need explicit bindings, and I still need to check that. Any remaining manual factory for this class should go, or it will compete with the injected constructor and risk a duplicate binding. A useful test checks that the graph resolves FileRecycleBinStore and that recoverFiles still triggers a refresh of the file list.